In the member-info background task, the parsed "resultset" array is held in a variable called `_jArray`, a name that says nothing about its contents and reads like a throwaway. The variable should be given a descriptive name so the JSON parsing is easier to follow, with no change in behaviour.

In `MemberInfoTask`, the response is parsed by taking the first object of the outer array and then reading its "resultset" array into `_jArray`. Element 0 of that array supplies `rescode` and `resmsg`. On the success path, the same key is read again into `_jArray`, and element 1 supplies the `datalist`. The underscore name is unclear and does not match the other names in the method, such as `resultSet` and `datalist`. The same cleanup is happening elsewhere: opaque `arg0` parameters in the listener and task classes are getting meaningful names. I'll rename the variable to `resultSets`, the plural of the `resultSet` object taken from it.

This is a rename only. The second `getJSONArray("resultset")` call is redundant, but I'm leaving it alone so that the change touches nothing except the name. The missing-element and wrong-type paths still end in the existing catch. The variable is local, so nothing outside the method needs to change. A test should check that success and failure responses parse exactly as before.